The click callback on the image decor container accepts only an exact Callback<Integer>. Callers that hold a more general handler, such as one taking Number or Object, cannot be passed to setClick without wrapping it. The container should accept any callback that can take an Integer position.

BaseImageDecorContainer stores the click handler as Callback<Integer> in iClick, and setClick takes exactly that type. The container only ever feeds an Integer into the handler. A subclass does this by calling onResult with the bubble's gravity. Because generics are invariant, a Callback<Number> or Callback<Object> is rejected, even though it could consume the value just as well. The fix is to widen both the field and the setter to Callback<? super Integer>. A producer-style bound (? extends Integer) would be wrong here, because the container passes values into the callback. A raw type would throw away checking.

This changes the field's type, so every subclass that reads iClick into a local variable has to declare that local as Callback<? super Integer>. The translate-read container is one such place. Other subclasses probably need the same look. Calls to onResult with an Integer still compile under the lower bound. A test should check that setClick accepts a Callback<Object> and that a tap delivers the gravity value to it.